McChooseButton reads its custom XML attributes, the button text and the icon, by hard-coded positions in its styleable. If anyone reorders or adds attributes in that styleable, the wrong value is silently read. The reads should keep working however the styleable's attribute list is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.McChooseButton and then reads getString(0) for the text and getResourceId(1, R.drawable.icon_home_map) for the icon. A comment explains that these indices follow the styleable's declaration order. Nothing enforces that order. Inserting an attribute, or an attribute sorting ahead of choose_text, would silently hand the icon id to the text or the reverse. The fix is to use the generated index constants R.styleable.McChooseButton_choose_text and R.styleable.McChooseButton_choose_icon. They always match the real layout of the array, and the ordering comment can go.

The default of icon_home_map stays. So does the null-attrs branch, which leaves the layout's own text and icon in place. The same positional pattern probably sits in FlagFlowLayout, EmojiconEditText and McRoundProgressButton, so I'll convert those the same way. A test should inflate the button with both attributes set and check the text and icon. It should also check that the default icon is used when the icon attribute is left out.